Three test classes each carry their own copy of the same check for whether the app's Volley request queue still has calls in flight: AccountTest as a private helper, EventsTest and HomeTest as inline lambdas. The copies can drift apart. Every test should rely on one shared check.

Today AccountTest has a private static answered() that walks HuibaoApplication.getVolleyReqQueue() with cancelAll and a filter. The filter increments a counter for each request and returns false, so it counts them and cancels none. EventsTest and HomeTest paste the same body as lambdas into their waitFor calls. Three copies of a trick this subtle invite one of them to change, for example into a filter that really cancels. I move the helper into the abstract AppTest as a protected static answered(). Its comment should spell out that the filter counts and cancels nothing. AppTest then needs the HuibaoApplication import.

The callers switch to AppTest::answered. In EventsTest and HomeTest that probably leaves the HuibaoApplication import unused, so I drop it there. The same goes for AccountTest once its private copy is gone, though each still needs a check for other uses. The behaviour should not change, so the existing tests are the pin. The queue must still be empty after the screens are destroyed, and HomeTest's toast assertion must still pass.